The activity code, and a few related classes, contain wordy constructs that are hard to read. Strings are built with explicit StringBuilder chains, booleans are set through if/else branches that only assign true or false, and numbers are parsed with boxing calls. This is a readability and maintenance cleanup. Behaviour and displayed text must stay exactly as they are.

In EnterWordActivity the "selectedRange" TextView is filled in two places, once during setup and once after the range changes. Both use a chain that starts from String.valueOf(minWordLen), appends " to ", then maxWordLen, then " letters". Plain string concatenation gives the same "3 to 8 letters" form and reads much better, so I'll use it in both spots. The word validator loops while valid holds, and each iteration runs an if/else that sets valid to true or false on whether c is an ASCII letter. I'll assign the condition directly. Short-circuiting is unchanged: the loop still stops at the first character that isn't a letter, and the loop condition still checks valid before each character.

The same cleanup is needed elsewhere. The HelpActivity email subject, Score.equals, and Score.encodeAsString have the same patterns. In Score's decoding, Integer.valueOf and Long.valueOf should become parseInt and parseLong, which avoids boxing. For the null-name case, concatenation still writes "null", just as String.valueOf did. A test should check the range label text, that mixed-case letters pass while digits or punctuation fail, and that Score round-trips through encodeAsString and decoding.